When the search screen loads more hint or result pages, it parses the same server response text into JSON a second time before reading "course_list". This is wasted work on every page load and clutters the code. Each response should be parsed once and reused.

In both the hint branch and the result branch of the search response handling, the first-page path already works from a parsed object named `object`. The else path, which appends more courses to `courseList` and calls `notifyDataSetChanged` on the list view, builds a fresh `JSONObject` named `object2` from `value` and reads "course_list" from it. `object` is in scope there and is probably parsed from that same `value`, so the second parse only duplicates work and adds another point where a `JSONException` could be thrown. I should confirm that `object` really comes from `value` before relying on that.

The fix is to drop `object2` in both branches and read the array from `object`. I prefer that over a shared helper because the two branches differ only in which adapter and list view they refresh. The appended courses should not change. A test should check that a second page response still appends its courses to `courseList`, in both the hint case and the result case.